The "new playing" floating hint on each soundbox device card is remembered per device through a key built from the raw DuerOS device id. That key should follow the device's unique identifier used elsewhere, so that dismissing the hint sticks to the right device. It should also stop depending on reaching into the nested DuerDevice object.

Right now updateNewPlaying reads the preference "Show_new_playing_" plus duerDeviceBean.getDuerDevice().getDeviceId(), with a default of true. The click listener writes false under the same key and posts SoundboxNewPlayingEvent. The bean already exposes getDeviceUID(), which is probably the canonical per-device identity. The id taken from the nested DuerDevice may not be unique across devices, and it depends on getDuerDevice() being non-null. I switch both the read and the write to getDeviceUID() so they keep building the same key, because a mismatch would make the dismissal never stick. The always_show_new_playing_floating override stays as it is.

One edge case is that any dismissal already stored under the old device-id key gets ignored. The hint will show once more for those users, and I accept that rather than migrating the old keys. Other places that build "Show_new_playing_" keys still need a look to confirm they use the same identifier. A test should check that clicking the hint hides it and that a new view for the same UID stays hidden, unless the config flag forces it on.